Page tests that open web content (about us, message detail, banners, notices, invite) also fetch each page from the test server and check its body text. That ties the app tests to server-side HTML wording. Drop that check. The tests should only confirm the right page opens with the right title and URL.

Today MainTest.assertPage takes a content string. It launches UrlActivity from the intent, checks the title in tv_top_tittle, and checks that the web view loaded the expected URL. It then also calls AppHarness.get on that URL and asserts the response contains the content. The two calls in this test class pass copy such as the about-us blurb and the message text. If the server's page copy changes, these tests break even though the app behaves the same. What the server serves is not the app's concern.

I'm going to drop the content parameter from assertPage and remove the get-and-contains check. The intent-class, URL-extra, title and loadedUrl assertions stay, so every call site still pins the routing and title. Both calls here lose their last argument. MainTest's banner and notice calls change the same way, and so does the separate invite-page body check. Its now-unused import of get also goes. Other callers of assertPage probably exist and need the same update.